The enterprise contact sync screen decides whether someone is logged in from a different session value than the rest of the app now uses for the current user's identity. Both sync entry points should base that login check on the session username, so sync is not blocked or wrongly started.

Both sync handlers in SynEnterContactActivity work the same way. If a sync is already running, they show syn_enter_contact_ing and return. Otherwise they read UserSession.getInstance().getAccount() into userAccount and use TextCodec.isEmpty to set noLogin. The nearby comment notes that syncing while logged out seems pointless. Elsewhere the current-user identity is moving to getUsername(): the lucky packet views, the per-account "_sync_personalcontact" key in FillMobileActivity, MemberHelper, face storage and PersonAppSyncHelper. If this screen keeps reading getAccount(), it probably judges login from a value that is no longer kept in step with the rest. It could then call a logged-in user logged out, or the reverse.

The smallest consistent fix is to swap the getter in both handlers and leave the flow and the local name userAccount as they are. I am not adding a separate login-state helper, because the other callers use the plain getter too. Any remaining getAccount() callers still need a look. A test should check both entry points: an empty username sets noLogin, and a set username goes on to sync unless a sync is already running.